StateViewModel holds MainActivity's incoming intent, but its parent class and fields use unclear types (O_2, Y_2, E_2, J_2.b) and the read-only view is misleadingly called `progress`. It should use the standard ViewModel and StateFlow types, with a name that says what the field holds.

Today StateViewModel extends O_2. It creates `incomingIntent` through J_2.b(null), which starts it as null until MainActivity sets one, and it exposes `progress` as a new E_2 wrapped around that same holder. The names give no hint of what these types are. `progress` also has nothing to do with progress: it is only a read-only view of the intent. The other view models in the package, UpdateViewModel, BaseViewModel and the actions, are moving to ViewModel, MutableStateFlow and StateFlow in the same way. This class should match them so the package reads the same everywhere.

I extend ViewModel, build `incomingIntent` with StateFlowKt.MutableStateFlow(null), and expose the read-only view through FlowKt.asStateFlow under the name `intentFlow`. I use the library's own read-only wrapper rather than exposing the mutable holder or writing my own. The initial value stays null. Anything that read `progress` probably needs to switch to the new name, so I still need to check callers such as MainActivity. A test should confirm that the flow starts at null, and that a value set on `incomingIntent` shows up on `intentFlow`.